The animation set that ends a view transition schedules its end work through a hand-rolled pre-draw runner in the project. This duplicates a standard AndroidX utility. The deferred end callback should go through the library helper instead, so the project has less custom code to maintain and the behavior stays the same.

When either getTransformation overload in EndViewTransitionAnimationSet sees super report that the animation has finished, it sets animationFinished and hands itself, as a Runnable, to PreDrawRunner.add on the parent ViewGroup. The run then happens on the next pre-draw pass. That pattern is exactly what androidx.core.view.OneShotPreDrawListener does. It registers on the view's ViewTreeObserver, runs the Runnable once, and unregisters itself, and it also handles detach. So I swap both call sites to OneShotPreDrawListener.add(parent, this) and add the import. I keep the signatures and the true return value as they are.

The project needs a dependency on androidx.core, which probably already exists but I should check. After this, PreDrawRunner may have no callers left, so I check its other uses and remove it if none remain. A test should pin down that run() fires exactly once after the transformation ends, on the next draw of the parent.